The app-start test for a user who gave privacy consent before only sets the consent flag. It does not start the process the way a real launch does, so the feed-without-dialog check skips the real startup path. It should start the host process the same way the other tests do.

In consentGivenBefore_feedWithoutDialog the test calls TestUtil.consentGiven on the Robolectric application and then builds MainActivity. No process start happens, so MyApplication.initAdsSdk and SmartInfoStream.init never run the way they would when the app opens after consent. The library's static state, which Robolectric keeps across tests in one JVM, is also never settled. The other tests (GreyThemeTest, MainActivityTest) are moving to LibraryProcess.start. That call gives consent, runs AppProcess.start and waits until the channels are known, so this test should use it too and be consistent with them.

I swap the single consent call for LibraryProcess.start and import it. The TestUtil and RuntimeEnvironment imports probably have other uses in this file, so each needs a check before I drop it. The test should still assert that no dialog shows (ShadowDialog.getLatestDialog stays null) after a start that went through the real init path. It should also still pass when it runs after other tests in the same JVM.